The matcher classes in the instaschema matchers no longer follow their patterns' names. AttributeQuerySpecification builds a matcher called ElementPairPropertyMatcher for the PropertyValueEqualsMatch pattern, and its siblings have the same problem. That makes code hard to navigate. Each matcher's name should match its pattern and match class.

AttributeQuerySpecification imports ElementPairPropertyMatcher. Both of its instantiate overloads return that type: the engine one calls getOrCreate, and the no-arg one calls create. The matcher itself extends BaseMatcher<PropertyValueEqualsMatch>, so the only thing out of step is the matcher's class name. The pattern group's getSlotValueMatcher exposes the same stale type. The same mismatch runs through other specifications, such as AssociationStereotypesMatcher against BidirectionalAssociationTypeErrorMatch and PropertyMatcher against MissingAttributeTagValueMatch. So I'm treating this as one naming pass across all of them rather than a single fix.

I'm renaming the matcher class itself to PropertyValueEqualsMatcher. An alias or wrapper would leave two names for one thing. The rename touches the class declaration, its private constructor, the logger's class literal and the casts inside getOrCreate. In this specification only the import and the two return types and calls change; the method names stay the same. Callers that still use the old name will fail to compile, so I'll need to search the project for leftovers. A test should check that both instantiate paths return a PropertyValueEqualsMatcher, and that getOrCreate on the same engine hands back the matcher already there.